The static field in AlvonixTDApp named `volume` has nothing to do with audio. It is the game-speed multiplier that the right latch toggles between 0.5 and 1.0, and creep movement and animation depend on it. The misleading name invites someone to wire it to sound or to misread speed logic. It should be renamed so that every use says what it means.

Today the right-latch handler in TouchHandler flips `AlvonixTDApp.volume` between 0.5F and 1.0F. It sets the latch frame from it, then calls `updateSpeed` and `updateFrameDurations` on every creep. Elsewhere the same field scales `baseSpeed`: in Creep's stun recovery and `updateSpeed`, in the Tower2 slow, in Missile's stun, and in WaveSpawner's initial assignment. It also picks a frame delay of 60 or 90 in Creep, and `resetState` puts it back to 0.5f. None of this is volume. A plain rename to `speedFactor` is the fix. Tower2's comment already says "speedFactor", so the name fits.

The rename has to cover the declaration and every reader and writer at once, or the build breaks, and it should cover the comments as well. Behaviour must stay identical: the same 0.5/1.0 toggle, the same `> 0.5F` latch check, the same reset value. A test should pin that toggling the latch still doubles creep speed and shortens frame delay.